When an upload fails again for a key that is already in the stored "UPLOAD_FAIL_LIST_KEY" list, no retry happens. Only newly recorded keys trigger a resend. Any failure, repeat or new, should trigger a retry of the pending work so that failed uploads are not left stuck.

Right now recordUploadFailKey reads the stored fail-key list from DatabaseHelper. If the list already contains the key, it returns immediately. Otherwise it merges the key into the list, which, per the method's comment, leads to UpLoadServer being started. A work item that fails a second time therefore never prompts another upload attempt. Its key is already listed, so the early return skips the service start, and nothing resends it until some other, new key fails.

The smallest fix is to start UpLoadServer with context.startService just before that early return. The stored data stays unchanged, so the deduplication still holds. I'd rather not restructure the method to fall through to the new-key path, because that path rebuilds and writes the list, which isn't needed here. Calling startService on a service that may already be running is probably harmless, though UpLoadServer's own handling of a repeat start still needs a look. The doc comment has to say that both branches start the service. A test should check that recording an already-listed key leaves the stored list unchanged and still starts UpLoadServer.